In RaceScreen, the field that holds the car's shadow is called `trailNode`. Nothing in the game draws a trail, though. The field is filled from `canvas.detachShadow()` and is always shown, hidden, added and removed together with the car model. Anyone reading the attach, teardown or render-toggle code is likely to go looking for a trail effect that does not exist. The field should be named for what it holds, the car's shadow. Behaviour must stay exactly the same: this is a readability fix only.

RaceScreen keeps a private Group called `trailNode`. The code that attaches the car sets it from `this.canvas.detachShadow()` right after it sets `carNode` from `detachCarNode()`, and it adds both to the same parent. In the track view that parent is `trackGroup`. In the other view it is `carGroup`. The teardown path removes the node from both `trackGroup` and `carGroup` and then nulls it before calling `canvas.loadCarModel()`. A second cleanup path removes it only from `trackGroup`. The render method turns it on and off with `carNode` when `showCar` differs from `trackGroup.isRenderingEnabled()`, and afterwards restores the value it had before. So the node is the car's shadow at every point in its life, and the only problem is the name.

I am renaming the field to `shadowNode` so it matches the `detachShadow()` call that fills it. I considered renaming the canvas method instead, or adding a comment, but both are worse. The canvas method already has the accurate name, and a comment would leave a misleading identifier in every place the field is used. The field is private, so the rename stays inside this class. That means updating the declaration, both attach sites, both removal sites, and the two `setRenderingEnable` calls in the render toggle. It is still worth searching the class for any other use, in case one outside these spots gets missed.

The logic stays exactly as it is. The render toggle still checks only `carNode != null` before it dereferences the shadow field. That is fine as long as the two are always assigned together, and both attach sites do assign them together. The teardown order also stays the same. In particular, removing the node from `trackGroup` and `carGroup` unconditionally keeps relying on `removeChild` putting up with a child that is not present. I am not changing any of these behaviours here.

Since the change is only a rename, a test only needs to show that behaviour has not moved. After the car attaches in either the track or the car view, the shadow node should sit in the same group as the car node. Toggling car visibility during render should switch both nodes and then restore them. After a model reload, neither node should remain attached to either group.